Many client tests check a failed callback by hand. They wait on the result's done flag with a timeout and then read its error code. Some also check that the call did not succeed, and many do not. One case only checks that no value came back. A call that wrongly succeeds then fails with a null pointer or passes quietly, and the same few lines are copied everywhere with different timeouts. I want each expected failure to be checked in one consistent way that fails clearly when the call succeeds, and to pin the exact error code wherever a failure is expected.

Right now each test that expects a failure in this conversations test class writes its own check. It calls `await(x::done, 5000)` and then `assertEquals(code, x.error.getCode())`. A small static helper, `refused(Results.Status)`, does the same for statuses but also asserts `assertFalse(s.ok)`. The inline checks on `Results.Value` skip that assertion. If one of those calls succeeds by mistake, `error` is probably null and the test dies with a NullPointerException instead of a readable failure. The `conv-404` lookup is weaker still. It only asserts `unknown.value` is null, so a success that carries no value would pass.

The results types already have `awaitOk()` and `awaitValue()`, and most of the file uses them for the success path. The gap is on the failure side. I'd rather add a matching `awaitError()` on the results type that waits for completion, asserts the call did not succeed, and returns the error. That is better than moving `refused` into a shared helper, because it sits next to the two existing wait methods, works the same for `Status` and `Value`, and reads as one expression at the call site. Once it exists, the local `refused` helper has no reason to stay, and `listError` collapses to `v.awaitError().getCode()`.

Every expected failure in this class then becomes `assertEquals(code, x.awaitError().getCode())`. That covers blocked creation (3), self-block (1), prevented group add (3), joining a non-OA conversation (1), deleting an empty conversation (1), removing participants without permission (1), setting a role as a non-admin (1), typing as an outsider (1), and the local lookups that report -3. For `conv-404` I change the check to expect error code 1, which states the intended behaviour rather than just "no value". I need to confirm that the server stub really reports 1 for an unknown conversation, because this is a stricter assertion than before.

The codes themselves stay as they are; only the way of reaching them changes. The wait timeout moves into the helper. Several call sites in other classes used 10000 ms rather than 5000 ms, so I should check that the helper's timeout is long enough for the slower ones, such as the custom message to an offline user. Tests that read `error.getMessage()` after the code check still work, because `awaitError()` leaves the error stored on the result.

The same cleanup applies to the sibling test classes: server messages, rooms, push tokens, live chat and messages. Bare `await(x::done, …)` calls that expect success there become `awaitOk()` or `awaitValue()`. That makes, for example, the room `unpublish` step fail loudly if it errors. After that, unused static imports such as `assertFalse` and `StandIns.await` should go where nothing else uses them. In this class `assertFalse`, `assertNull` and `await` may still be used elsewhere, so I'll check before touching its imports.

The helper needs a couple of tests of its own. On a completed failure it should return the error with its code. On a completed success it should fail with an assertion, not a null pointer. If the callback never fires within the timeout, it should fail rather than return null. In this class, the `conv-404` case should now pin code 1, and every refusal should assert its exact code, so a regression to silent success is caught.